A few private helper names in the canvas font code and the script VM manager are misspelled. These are `GetCachePathFonrUrl`, `GetLocalPathFormUrl`, `cacheMsssage` and `setCacheMsssage`, and code comments elsewhere repeat the typos. The names make the code harder to read and to search, and they invite more copies of the misspelling. The identifiers and the comments that mention them should be spelled correctly. Nothing about how the code behaves should change.

In PxCanvasFont, `GetCachePathFonrUrl` turns a font URL into a cached file path by taking the last "/" segment. `IsFontInCache` and the cached branch of the typeface lookup call it. `GetLocalPathFormUrl` strips `LOCAL_PREFIX` from a local font path and is used by the local-file branch. In MSDKScriptVMManager, the `cacheMsssage` list and `setCacheMsssage` hold messages until the VM is ready. `sendCacheMessage` flushes them under `arrayLock` and clears `isCache`. All of these are private and only the spelling is wrong, so the fix is a pure rename: "For" and "From" in the font helpers, "Message" in the manager. Adding correctly named aliases next to the old ones would leave the typos in place for no gain, because nothing outside the class can call private members.

Comments carry the names too, so I also have to update them. One is in RemoteFileDownloadTask, which notes that it uses the same last-segment rule as the cache lookup. Another is in the `sendCacheMessage` locking comment. I'll still grep the project for any leftover uses of the old spellings, reflection or string references included, though probably there are none. No behaviour changes, so compiling and running the existing font-loading and message-cache paths should be enough. A test would only need to confirm that cached, local and default font lookups, and queued VM messages, act as they did before.